In the player dynamics feed, entries from a different month or year are sometimes labelled "今天" (today). For example, a dynamic from the same day number last month shows as today, and it shows its clock time instead of its date. Only entries from the actual current calendar day should be treated as today.

BeansMapper decides "today" by comparing Calendar.DAY_OF_MONTH of now against DAY_OF_MONTH of each dynamic's date. That only checks the day number, so the 5th of last month, or the 5th of any earlier month, matches today's 5th. The result feeds two places. One is the "今天" label versus dateFormat. The other is the type-1 branch that replaces the time with the date for rows from another day. Both go wrong together.

I want a single integer that identifies a calendar day, so the existing == and != comparisons keep working. YEAR * 1000 + DAY_OF_YEAR does this, because DAY_OF_YEAR never exceeds 366, so each year gets its own non-overlapping range. I could build a second Calendar and compare YEAR and DAY_OF_YEAR separately, but the reused calendar is already cleared and set per row, so one computed key is simplest. Both uses must change the same way. Tests should cover: same day (today), same day-of-month in a previous month, same day-of-year in a previous year, and an entry from yesterday.